TvChannelSetup still builds its page request and its personal-account POST with OkHttp's Request.Builder directly. Other request code in the app is moving to the project's shared request builder. These two requests should use that builder too, so request construction is consistent everywhere, with method, URL, body and headers unchanged.

Right now requestPage creates a Request.Builder, resolves the target through the t33 config (client.x with client.k as the HttpUrl base), calls get() and hands the built request to execute. The portal submission builds a FormBody with personal_account, then sets the portal URL, a POST method with that body and a Referer header. InternetSpeedChecker is being moved to j5(7.toByte()) in the same way, with L for the URL, q for GET, and y for headers. I'll apply that pattern here instead of adding a local helper, so there is one way to build requests.

In requestPage I keep the builder.url call that takes the resolved HttpUrl. That overload probably still exists on j5, but I need to check. In the POST path, B takes the method and body, so the FormBody is passed the same way. I'm leaving the body construction and execute alone. A test should check that requestPage still sends a GET to the resolved URL, and that the portal call still POSTs personal_account with the Referer header.